The ultrasound sound-effect fields are misspelled "utlra" instead of "ultra": the public statics on VideoView (utlra_m1, utlra_m2, utlra_m3), the matching private fields in Sub44, and every place that reads them, including the playback switch in MovieViewControl. The typo makes these fields hard to find when searching for "ultra", and it has spread into the comment that describes how each video type loads its clip. I'd like the names spelled correctly everywhere they appear. Behaviour must not change: the same clips load, play and are cleared as they do today.

VideoView declares static ints utlra_m1, utlra_m2 and utlra_m3 next to end_sound and num. In onCreate it zeroes all three, then depending on type (1, 2 or 3) it loads one red or yellow clip into the matching slot and sets num. The SoundPool load listener plays a sample once it finishes loading if its id matches any of the three. MovieViewControl reads VideoView.num and plays VideoView.utlra_m1/2/3 through VideoView.sound when playback resumes. Sub44 has its own private fields with the same misspelling. It loads all three clips up front and plays them from the dance button handlers. Nothing is broken. The names are just misspelled, and that hurts searching and reading.

I'm renaming to ultra_m1, ultra_m2 and ultra_m3. I'm not picking a more descriptive name, because the existing m1–m3 pattern lines up with types 1–3 and with num, and changing more than the spelling would make the edit harder to review. These are public statics that MovieViewControl reaches into by name, so the rename has to cover every reference at once or the build fails. That means the declaration, the load listener check, the reset line, the three switch cases, and the comment above the switch in VideoView; every read in MovieViewControl's switch on VideoView.num; and in Sub44 the private declaration, both load branches, and the play calls in each dance handler. Sub44's fields are separate private ones and don't refer to VideoView, but I'll fix them too so the spelling is the same everywhere. I should still search the whole project for any remaining "utlra" in code, comments, or resources.

There is no logic to test here. The compiler catches any reference I miss. After that, a manual check is enough. Open the video view with each type, with cha both true and false, and confirm the right clip plays on load and again on resume. In Sub44, confirm each dance button still plays its clip.